The main activity has a public method named clearNumerical. What it really does is reset the pending booking or application (activityId and applyType), so the name misleads anyone reading the tab-switching and post-login code. Its name should describe that reset, and it should behave exactly as it does today.

In MainActivity, clearNumerical empties activityId and applyType when activityId is not already empty. The Chinese doc comment describes it as resetting the booking-application venue ID. The name says nothing about that. It is called at the top of each onCheckedChanged branch for the culture, venue and recommend tabs, before switchFragment. UserLoginFragment also calls it after login, where it reads activity.activityId into an intent extra and then clears the pending state before switching fragments. I am renaming it to clearPendingApply so each call site reads as "drop the pending apply before switching tabs." The body and the equality check on activityId stay as they are, so this is a pure rename.

The method is public, so every caller must be updated in the same change. That includes the two calls in UserLoginFragment. I will search the project for any other references to clearNumerical, because an Android compile will fail on a missed one. No new test is needed beyond a successful build. Behaviour checks should confirm that a tab switch still clears activityId and applyType.